The database alias specification page reaches the wizard context and the package specification page through explicit downcasts at nearly every use: when filling the controls, in each modification and selection handler, and in every validation step. This makes the code noisy and harder to read, and it hides whether the types actually line up. I'd like the page to use the context and sibling page directly, without the repeated casts, and with no change in behaviour. Names, description, vendor and version should load, save and validate exactly as they do now.

Right now every access to the wizard context in this page is written as a cast, ((DBAliasWizardContext)getContext()), followed by a getter or setter. The pattern shows up while the controls are initialised (alias name, description, vendor, and version after populateVersionCombo rebuilds the version list), in handleDBAliasModification, handleDescriptionModification, handleVendorSelection and handleVersionSelection, in populateVersionCombo, and in every validator: validateDbAliasName, validateDescription, validateVendor and validateVersion. validateVendor also casts the result of getPage(DBAliasPackageSpecificationPage.class) back to DBAliasPackageSpecificationPage before it calls setSkip with the Teradata flag, which is true when vendor id is 23.

Since this page extends AbstractDBAliasWizardPage, I expect getContext() there already returns DBAliasWizardContext, probably as a covariant override, and I expect getPage to be generic over the class argument so it returns the requested page type. If both are true, the casts do nothing and only add clutter. I still need to open the base class and confirm the declared return types. If getContext() is still declared to return the general context type, or getPage returns a plain page, removing the casts will break compilation. In that case the typing belongs in the base class, and that is a larger change than this cleanup.

I'm removing the casts here rather than caching the context in a typed field or a local variable at the top of each method. A field would keep a second reference that could go stale if the wizard ever replaces its context, while calling getContext() each time keeps the current lookup behaviour unchanged. Local variables would cut repetition further, but they would reshape every method for little gain. Going straight through a typed getContext() keeps each line where it is and reads the same as the rest of the code.

The behaviour has to stay identical, and because only the casts go away, the logic is untouched. Both setTextLimit(Text.LIMIT) calls still come before setText, so a value longer than DBALIAS_NAME_LENGTH or DBALIAS_DESCRIPTION_LENGTH is shown whole and then flagged by validation. The version combo is still rebuilt for the current vendor before the stored version is selected. A vendor change still leaves the stored version in the context alone. The multibyte check still rejects vendors without multibyte support when the project's character set is MULTIBYTE. One risk goes away: with a typed getPage, a mistake in the class argument becomes a compile error instead of a ClassCastException at runtime. If getPage can return null when the package page is missing, the call fails the same way as before, because the cast was never a null guard.

Nothing else needs editing if the base class already provides typed accessors. After the edit I'll search the page for any remaining DBAliasWizardContext or DBAliasPackageSpecificationPage casts. I'll also check whether the DBAliasWizardContext import is still used, and the remaining uses look like the getVendor and getVersion calls rather than the type name itself. An unused import should go so it doesn't cause a warning.

For tests, a pure refactor like this is best covered by the existing wizard-page tests, if there are any. They should set a context with a name, description, vendor and version, open the page, and check that the controls show those values. Editing the name and description text should write back to the context. Choosing a vendor should repopulate the versions and, for vendor id 23, mark the package specification page as skipped. A multibyte project combined with a vendor that lacks multibyte support should still produce the vendor error message. Those checks confirm the casts were redundant and that nothing moved.